The composable slot code declares its composer parameter with an unclear internal type name, n9.n_2, instead of the real Compose runtime Composer type. Readers cannot easily tell what the argument is, and the same naming problem runs across many content classes. The composer should be typed as Compose's Composer everywhere.

In ComposableSlots, slot 3 casts v2 to n9.n_2 and uses it as the composer for the DisabledTooltipWrapper branch. That name says nothing about its role, while the neighbouring content classes also declare that value as n9.n_2 and use it as the composer. So I am moving every declaration and cast onto androidx.compose.runtime.Composer and importing it here. Where code needs the implementation methods such as N, K, f and h0, I keep the downcast to n9.s_2, because those calls are not on the public interface. I also leave the scope cast to i9.i9_2 alone.

Other files change the same way. Function signatures take Composer, and the n9.m_2.a sentinel comparisons become Composer.Empty. The runtime behaviour should not change as long as n9.n_2 really is Composer, which I still need to confirm. Slot 3 still has no skip check, so it draws on every call. A test should invoke slot 3 with a real composer and check that the tagged modifier is emitted without a ClassCastException.